The coroutine debug helper only works with unclear short-named types like s8.d_2, l9.d_2, v.g_2 and q8.e_2. Nobody can tell what it accepts or when it falls back to the class name. It should take ordinary Kotlin continuations and describe its failure case plainly, the same way the neighbouring coroutine helpers are being moved to standard kotlin and kotlinx.coroutines types.

Right now toDebugString accepts an s8.d_2. For an l9.d_2 it uses that object's own toString. For anything else it builds toString plus "@" and the hex identity hash, wraps any thrown error with v.g_2.b, and checks q8.e_2.a(result) for non-null to decide whether to use the class name instead. Those names say nothing. From how they are used, they probably stand for Continuation, DispatchedContinuation, ResultKt.createFailure, and a failure check on a result. CoroutineHelpers is moving to Continuation, BaseContinuationImpl and CoroutineContext, so this class has to follow or the two won't fit together.

I'll take Continuation, special-case DispatchedContinuation, and store the caught throwable with ResultKt.createFailure. Instead of an exception-or-null helper, I'll test result instanceof Result.Failure, which says the same thing more plainly. The comments need updating to match. The hexIdentityHash helper stays as it is. HelpersTest should confirm that a plain completion continuation's debug string ends with "@" plus hexIdentityHash of that continuation. It would also be worth checking that a toString that throws falls back to the class name.